The voice translation scroll-to-top task still calls its null check through runtime.jvm.internal.Checks. The rest of the project is moving to the standard Kotlin null-check helper, kotlin.jvm.internal.Intrinsics. This task should use the same helper so every listener relies on one consistent runtime class.

Right now VoiceTranslateScrollTopTask.run reads the activity and calls Checks.checkNotNullParameter on it with the name "this$0". It then calls fullScroll(33) on the data binding's scrollContainer, and 33 is View.FOCUS_UP. The only problem is the import and the call that use Checks. Many sibling tasks and listeners in app.ui.listener and app.ui.listener2 are switching to kotlin.jvm.internal.Intrinsics in this same pass. If this file keeps pointing at Checks, it will probably stop compiling, or it will be the one outlier left depending on that class.

The fix is to swap the import and the call target. Intrinsics.checkNotNullParameter takes the same value and name arguments, so behaviour stays the same: it throws for a null activity and otherwise scrolls to the top. I don't want a hand-written null check, because the sibling files all use the Intrinsics call and I want to keep the same pattern and parameter names. The unused sharedValue read stays as it is. A test should check that run scrolls scrollContainer up, and that it throws with the "this$0" name when the activity is null. Any other remaining Checks usages still need a look.